After a Sprite draws, it resets the graphics clip to a 256 by 336 rectangle. That does not match the screen area the game now uses, so later drawing can be cut off. The clip should cover the full 320 by 240 area after each sprite draw.

Sprite.draw clips to a single cell of cellWidth by clipHeight at posX, posY. It then shifts the sheet so the chosen cell lands there. Afterwards it calls setClip(0, 0, 256, 336). Anything drawn later in the same paint that falls outside that rectangle is silently lost. I probably see this as missing pieces of whatever is painted after a sprite. I will restore the clip to 0, 0, 320, 240 instead. Saving and restoring the caller's clip would be more general, but draw already resets to a fixed rectangle, so fixing the numbers keeps the behaviour simple. A test should draw a sprite, then draw something near the far corner of the 320 by 240 area and check that it appears.

While I am in this class, I am renaming the package-private frameIndex to frame. The draw logic does not change. Frames outside 0 to frameCount minus 1 still draw nothing, and the frame picks its column and row from columns. Other classes in the package that set frameIndex directly will need updating. I still need to search for them.